The home tile classes no longer compile against the Kotlin versions of the shared base types they build on. Adapt them so the home screen tiles and image tiles keep building and rendering their text and colours, and tiles whose text string is null are still accepted.

HomeItemTile overrides getViewHolderType() as a function and guards the view binding with binding?.let. It also declares textString as a non-null String. The surrounding base types now look like Kotlin. HomeItem probably exposes viewHolderType as a property rather than a getter method, and GenericViewHolder's binding is now non-null, so the safe call is redundant. Callers may also assign nullable strings, which the non-null type rejects. The DetailsButton subclasses and FieldDateTimeView's typedValue are being adjusted toward nullable String? for the same reason.

I am switching to an overridden val with a custom getter that returns ITEM_TILE, and binding?.let becomes binding.let. I also make textString nullable, keeping the "" default. HomeItemImageTile needs the matching property override, and anything that reads textString needs a check that a null value is acceptable there. A test should check that each tile reports the right viewHolderType and that binding a tile with null text does not crash.